Several backend-driven Robolectric test classes in the More tab area, including the More tab jobs tests and the bug report test, each repeat the same setup: the test runner and application annotations, starting and resetting the backend replacement before each test, stopping it afterwards, and private helpers that run the main looper until a view shows. These copies have already drifted apart in wording and are easy to get out of step. The wanted outcome is that these classes share one common setup and helper set, so each test file holds only its own tests and helpers, and the tests behave exactly as before.

Right now MoreTabJobsTest declares @RunWith(AppTestRunner::class) and @Config(application = HostedApplication::class). It reads `app` from RuntimeEnvironment and casts it to HostedApplication. It has a @Before that calls BackendServer.start() and BackendServer.reset(), and an @After that calls BackendServer.stop(). At the bottom it keeps private copies of Activity.waitFor, LiveData.watch and settle. settle idles the main looper up to 160 times with 50 ms sleeps and stops early when its condition holds. BugReportTest has the same lifecycle and its own waitFor and settle, with only a different doc comment. There is already an abstract BackendTest base with a public watch, and it is probably the intended home for all of this.

The need is not a bug. It is duplication that keeps spreading with every new backend test class. The cleanest fix the code points to is to make both classes extend BackendTest and delete their local copies. A JUnit rule or a helper object would also work, but BackendTest already exists and other tests probably already use it, so adding to it is less churn than inventing another mechanism. The base class lacks waitFor, so I'll add Activity.waitFor there as a public member that calls the shared settle and returns findViewById(id), the same as the local versions. I'm assuming BackendTest already supplies settle, `app`, the runner and config annotations, and the backend start/reset/stop hooks. I still need to confirm each of those before deleting the local copies, or the subclasses will silently lose their setup.

Some pieces stay. MoreTabJobsTest keeps its `queue` getter, which still reads `app`, so the base class must expose `app` with the HostedApplication type. Its private Activity.tap keeps calling waitFor, which now resolves to the inherited member, and still idles the looper through shadowOf. The other private helpers at the bottom of that class stay as they are. In BugReportTest the Looper, BackendServer, AppTestRunner, HostedApplication, After, Before, RunWith and Config imports become unused and go. RuntimeEnvironment and shadowOf stay there because the test body still needs them. In MoreTabJobsTest I drop LiveData, After, Before, RunWith, RuntimeEnvironment, AppTestRunner and HostedApplication, but keep Config and BackendServer, since other code in that file probably still uses them. That needs a check.

One edge case is BugReportTest's note that the shake SDK starts once per process in the first test's application. Moving that class onto the shared base must not change which application instance it gets, so the base's @Config has to name HostedApplication, just as the local annotation did. Another is that the local waitFor helpers were private extensions. The base versions are public members, so I'll check that no subclass still declares a private waitFor or settle, which would shadow or clash with the inherited ones.

No new behaviour needs testing. Both test classes should pass unchanged. That confirms the backend still starts fresh and is reset before each test, looper settling still waits the same bounded time, and waitFor still returns the shown view.